When social login succeeds but storing the new SNS account then fails, the login dialog swallows the error silently. The caller is never told, and the dialog just stays open. The caller should be told the authorization failed, and the error should be logged for debugging.

In LoginDialog's auth listener, onComplete shows the "授权成功" toast and then, inside a try block, clears the old SNS account and stores the new one. On success it calls callback.onAuthFinished(share_media, true) and dismisses the dialog. The catch block is empty. Any exception thrown before the callback means the caller never hears back, and nothing is logged. The user sees a success toast, and then nothing happens.

I'll keep the dialog open on failure, as it is now, so the user can retry. In the catch block I'll print the stack trace and call callback.onAuthFinished(share_media, false). Then callers get the same failure signal they would probably get from other paths, and no new API is needed. The comment above onComplete also needs updating to describe this. One edge case is that the old account may already be cleared when the exception hits, so the caller should treat false as "no account stored". A test should force the storage step to throw, then check that the callback receives false and the dialog is not dismissed.